The dashboard tests check too little of the home page after login. The test for the asha account waits only for the advanced-certificate block. It does not confirm that the completion progress shows a percentage, that the course catalog, assessments and uploads strips are filled, or that no loading or error dialog is left open. Nothing covers a user who has no certificates and no events today. Regressions in those strips, or a stuck progress dialog, can therefore ship unnoticed. The tests should cover all of this for both kinds of user.

Right now the asha test logs in through dashboardAs, checks that today's calendar has two events, and waits up to 5000 ms for advancedCertificateLayout to become visible. It then asserts the welcome text, checks that the certificate label reads "Advanced", and checks that AppUsageTracking was called exactly once more. That is the whole check. The catalog, assessment and upload RecyclerViews and the completed-progress block are not looked at at all, and neither is any dialog the fragment may open while it loads.

I want the wait condition to cover everything the assertions will read. The strips fill asynchronously from separate server calls, so waiting only for the certificate and then reading the catalog would be flaky. I plan to take catalogRecyclerView, myAssessmentRecyclerView, talroVanRecyclerView and completedProgressionLayout up front. idleUntil then holds until the certificate and completed layouts are both VISIBLE and all three RecyclerViews have an adapter. Waiting on several requests takes longer, so I am raising the timeout from 5000 to 10000 ms. Once the wait passes, I assert that completedProgressTextView holds a digits-then-percent string. I match the shape with a regex rather than pin an exact number, because the percentage depends on fixture progress data I would rather not couple to.

For the catalog, I do not want to hard-code a course name. I read the expected first product from the fake server's learning fixture, Learning.of(server).products().get(0), and check that the catalog's screen text starts with its name. That also pins the order, not only that the data is present. For assessments and uploads I only check a positive item count, since their rendering varies more.

Dialogs get their own check. The fragment probably shows a progress dialog during its loads, and a missing dismiss would leave it over the screen. I loop over ShadowDialog.getShownDialogs() and assert that each one is no longer showing. I use the dialog's decor text as the failure message so a leftover error dialog explains itself.

The second gap is the empty case. I am adding a test that logs in as meera, who should have no certificates and no events today. It waits up to 15000 ms for eventNoDataTextView to become visible. It then checks that the view's text equals the event_did_not_have_course string, that eventViewPager and advancedCertificateLayout are GONE, and that the welcome line says "Welcome Meera Iyer". Using the string resource rather than a literal keeps the test independent of wording changes. This relies on the fake server having a meera user with that profile, so I still need to confirm the fixture provides it. The new imports needed are Dialog, RecyclerView, ShadowDialog and Learning.